Several Robolectric tests swap in a plain Application and reset the process-wide GlobalContext (or call NetworkHelper.init) by hand before each test. Otherwise the static context stays pointed at an earlier test's application. The tests should run under the app's own application and start-up, with no per-test workaround, so they exercise what the app really does.

Right now this bookmark test carries `@Config(application = Application.class)`. It also has a `@Before` that sets `GlobalContext.initialized = false` and calls `GlobalContext.init(context)` with `RuntimeEnvironment.getApplication()`. The same pattern repeats across the bookmarks page, lock page, web screen and statistics tests. The cause is that Robolectric builds a fresh application for every test, while the static context keeps whichever one it was first given. So each test clears it and re-points it, and skips the real start-up by using a bare Application.

I could fold the reset into a shared base class or rule. That would still leave every test faking the app's start-up and hiding whether the real one works. I would rather have the real application's start-up run in tests, with the process-wide context following the current application. That change lives outside this test and still needs a careful look to get right. Once it is in place, this test can drop the override, the `@Before` and the unused imports.

The statistics SDK is a different case. It probably still needs its reflective reset, because it keeps the app from its first init and is enabled only with consent.

A test should pin down that bookmark counts still read through the current application's content resolver when tests run one after another. It should also check that the context never points at a stale application.